In the SWE explorer view, the file table reloads more than once for a single click on the directory tree. The method that fills the tree runs again whenever the view is shown again or the data root changes, and each run adds one more mouse handler to the tree. After a few rounds, every click reloads and re-sorts the file table once per handler. That is wasted work and grows worse the longer the view is used. A click should reload the table exactly once, however often the tree has been refilled.

The tree-filling method builds a new root from the home path, sets a fresh DefaultTreeModel and cell renderer, and then adds an anonymous MouseAdapter to jTreeDirectory. A comment there already says this method runs more than once, from setVisible and setNewDataRoot. The tree component itself seems to be reused, so listeners pile up on it. On mouseReleased, each one reads the selected node, calls setData on the SweTableModel, and calls jTableFiles.reSort(). N handlers means N reloads per click.

Setting the model and renderer again on each call is fine because those calls replace the old values. Only the listener registration accumulates, so that is the only part I need to change. I could move the registration into wherever jTreeDirectory is created, but I haven't checked whether that getter has other callers, and I'd rather keep the handler next to the model setup it relies on. A private boolean field, treeListenerAdded, checked and set before the listener is added, keeps the handler body exactly as it is and makes the registration happen once. The handler reads the current selection and current model each time it fires, so one listener stays correct after the model is swapped.

Edge cases: a release with no selection still returns early. If some other code ever creates a new JTree instance, the flag would stop the listener from being attached to it. That probably doesn't happen, but I should check that the tree is only built once. A test should refill the tree several times, simulate one release on a selected node, and assert that setData/reSort runs exactly once and that the tree has a single MouseListener of this kind.